If the cache changes while a save is still running, that change can be lost. When the save completes, the service treats everything up to that moment as saved. A later save request with ONLY_IF_CHANGED then skips, so the newer change is never written to disk. Changes made during a save should stay unsaved, so the next conditional save still writes them.

Today, when the saver's completion arrives for the file named in pendingSaveFile, the service sets lastSavedTime to System.currentTimeMillis(). Whether there are unsaved changes probably comes from comparing lastChangeTime with lastSavedTime. So a setStatus call made between starting the AudioCacheSaver and receiving its result leaves lastChangeTime earlier than the completion time. That change then looks saved even though the snapshot handed to the saver through putCacheMap was taken before it. I could re-check the map at completion, but the simplest fix is to remember when the save started. I'll add a pendingSaveTime field, set it right where pendingSaveFile is set and the foreground service is started, and on success copy it into lastSavedTime. Failures and cancels still leave lastSavedTime unchanged, so a retry still happens. Because this is a millisecond timestamp, a change made in the same millisecond as the save start may count as saved. The test sleeps 1 ms for that reason. I'll also fix the misleading comment about selectCache reloading the selected file, which should say it loads only when the map isn't already registered.

The test should start a save, sleep briefly, change an item's status, and let the saver finish with SAVED. Then it sends SAVE_CACHE with ONLY_IF_CHANGED and checks that the saver starts again and broadcasts SAVED, which proves the mid-save change was still pending.